The composite extra-members provider takes its class-descriptor parameter as an unclear type named `d_2`. That makes `getFunctionsByName`, `getNestedClassNames` and `getExtraNames` hard to read, and they are easy to confuse with an unrelated `d_2` in `kotlin.jvm.internal`. These signatures should say plainly that they take a class descriptor, so the code states its meaning and stays consistent with the interface it implements.

`CompositeProvider` forwards each call to every provider in `providers`. It forwards `getFunctionsByName` and `getNestedClassNames` directly and builds a merged `ArrayList<Name>` in `getExtraNames`. All three take `thisDescriptor` typed as `d_2`, imported from the descriptors package. The name says nothing, and another class called `d_2` (a `DoubleArray` iterator in `kotlin.jvm.internal`) makes the unqualified name misleading. The `ExtraMembersProvider` interface is being retyped to `ClassDescriptor` at the same moment. That means the overrides here have to change with it or they stop matching, so this is not optional polish.

I only change the parameter type and the import. The forwarding logic, the `LazyJavaClassDescriptor` methods and `Name` stay as they are. I could keep the old name with a typealias, but that would hide the intent and leave two names for the same type. Other implementers of `ExtraMembersProvider` probably need the same retyping, and I'll check them. There is no behaviour change. A test only needs to confirm that the module compiles, and that a composite of two providers still merges both providers' extra names in order.